The hidden-apps list in the preferences class is read through a cryptic accessor named `G()`. The notification service, hide-apps screen, app repository and tests all call it. This makes the code hard to read. Callers should use a descriptive getter that matches the existing `setHiddenApps`.

In this service the ignored-package list is read from AppPreferences in two places: once at setup next to the cancelable-notification preference, and again in the "update_hiden_app" branch before refreshNotifications runs. Both use `G()`, and the name says nothing about what comes back. Since the setter is already called `setHiddenApps`, the natural rename is `getHiddenApps`. That is better than adding a wrapper and leaving `G()` in place, because two names for one read would only add confusion.

Behaviour must not change. This is only a rename, so the service reads the same list at the same moments. Every other caller must move too: HideAppsActivity, AppRepository, SearchResultMenuListener, HiddenAppsLoader, HomeActivity and the tests. A stale comment in HomeActivity still refers to `G()` and probably needs a look. The existing tests that compare the hidden list after hide and unhide actions should keep passing under the new name.